Orders created in the surgery's order wizard carry no laboratory. The reports answering them therefore lack one, and displaying them in the report table or exporting them fails. Every order should name the surgery's laboratory so its reports have a valid laboratory throughout.

Right now CustomizedSurgery takes the order from the wizard and inserts it, using the database id as the order id. The laboratory is never set. Downstream, RandomReportFactory covers for this by inventing a laboratory when the order has none, and its test even states that wizard orders name no laboratory. That hides the gap instead of fixing it. Separately, CustomizedReport's merge of another report copies date, type and state but not the laboratory, so a downloaded answer probably leaves the stored preliminary report without one.

I'll set a Laboratory built from getLaboratoryAccountName() on the order before it is inserted, so the stored order carries it too. I'll also copy the laboratory in the report merge, drop the fallback in RandomReportFactory, and remove the test assertions that depended on it. The main-window test should render the report's table row in every column, both before and after download, and export the answered report on the EDT, where it should succeed.